The request for the Lvh link data is added to the Volley queue before its ten-minute retry policy is set. The slow endpoint can then be hit with the default short timeout and fail early. The configured timeout and single retry should always apply.

Right now `reqeust_lvh_link` gets its tag and is handed to `AppController.getInstance().addToRequestQueue` first. Only after that is `retryPolicy` assigned as `DefaultRetryPolicy(10 * 60 * 1000, 1, 1.0f)`. Once a request is queued, a network dispatcher thread can pick it up at any moment. That thread may read the retry policy before the assignment happens, and it may also be reading from a different thread than the one assigning it. So whether the long timeout is used depends on timing. When it loses that race, the request probably runs with Volley's default policy and times out early.

The simplest fix is to finish configuring the request before it is published, so I'm moving the policy assignment ahead of the tag and the enqueue call. The tag stays next to the enqueue call, so cancelling by tag still works as before. The same ordering mistake appears in several other fragments and activities, including the FoodStalls, Notification and Resources screens, so I'm fixing all of them together. A test should check that the request, as the queue receives it, already reports a 600000 ms timeout and one retry.